On the group users detail screen, the orders tab shows only the first page of a group's charge orders. Nothing checks that loading more orders brings in the next page. A group with more orders than fit on one page needs a regression test proving that the load-more action appends the remaining orders, so none go missing as the list paging changes.

The existing tests in GroupUsersDetailActivityTest cover the activity's first render and the per-station rate display. None of them pushes the orders list past a single page. After tab 1 is clicked, the orders tab fills activity.items with GroupChargeOrderData.ResultsBean entries, apparently 20 per page. What I still need to confirm is whether refreshLayout's load-more requests page two and appends to items rather than replacing them or reloading page one. I'll seed 21 paid orders against group 1001 through WalletFixtures. That is one more than a page, so page two should hold exactly one order. Then I open the tab and trigger autoLoadMore.

The test should first wait for the initial two items. Next it clicks tab 1 and waits for 20 ResultsBean items. After autoLoadMore returns true, it waits until the count changes and asserts exactly 21. Asserting 21, not "more than 20", catches page one being appended twice. I'm adding only a test; the activity code stays as it is unless this test fails.